When a user picks a picture to upload, the value we get can be a web address, a plain local path, or a file:// Uri. Nothing turns it into something uploadable. We need one way to get the path to send: web addresses unchanged, local files only if they exist, otherwise nothing.

This ImageLoad class extends the network ImageLoad and already has getImagePath, which resolves an Android Uri (file or media-store document) into a file path. Its input is a Uri and it needs an Activity. A picked photo that arrives as a string has no matching helper, so callers would have to tell web addresses from local files themselves and strip any file:// prefix. I'm adding a static getImage(String). It returns strings starting with http:// or https:// as they are. It strips a leading file:// and returns the remaining path only if a File there exists, else null.

I'm not routing strings through getImagePath. Passing them to getImagePath would need an Activity, and it would not cover web addresses. Edge cases: a null argument would throw, so callers still need checking. The scheme tests are case-sensitive. A test should pin down an https address coming back unchanged, a file:// path to an existing file losing its prefix, and a missing file giving null.